The price and club filter list uses its own adapter, but the slider touch listener for the price row still expects the older FilterAdapter type. The price slider needs to work with the adapter this screen actually builds, so dragging it updates the filter and the list.

RangeTouchListener keeps a FilterAdapter in its public adapter field and takes one in its constructor, along with the group index, item index and the ItemPriceFilterViewModel. PriceAndClubFilterAdapter, written in Kotlin, is what draws the price row, probably in its ZERO_TYPE branch when sliderEnabled is set. It can only pass itself to this listener if the field and the parameter take that type. I could make the Kotlin adapter extend FilterAdapter or share an interface with it. Retyping the listener directly is simpler, and I am already doing the same for ScoreToggleListener, ItemCheckListener, GroupCheckListener and ActionClickListener.

The listener's callbacks probably read adapter members from Java. Inside the Kotlin adapter, invites and childrenByGroup carry @JvmField so they show up as plain fields, but I still need to check what this listener's body reaches through the adapter. Whether FilterAdapter is still used anywhere after this also needs a look. A test should build the price row, finish a drag on the slider, and check that the ItemPriceFilterViewModel changes and the list redraws.